When the app is launched a second time with no upgrade in between, the install-type analytics event does not report it as an old install. That launch should log "installType: old2.1.1". Without this, returning users are miscounted in the install-type numbers, which skews any comparison between fresh installs and existing users.

On launch, `WelcomeActivity` works out whether this is a new install, an upgrade or an old install, then logs an `installType:` event through `AnalyticsLogger`. The relaunch case is where it goes wrong. My guess is that the install state is worked out once and kept in memory for the life of the process, through `AppInstallInfo`. If so, the second launch is decided wrongly, or what the first launch wrote is not read back as "seen this version before". I need to trace how the first launch records the install and the version, and make sure a later process with the same version comes out as "old" plus the version name.

The test should pin down this exact scenario. It launches `WelcomeActivity` once and then calls `AppInstallInfo.reset()` to stand in for a new process, because cached static state would otherwise hide the bug. Next it clears `ShadowLog`, launches again, and checks that the messages logged under `AnalyticsLogger.TAG` include "installType: old2.1.1". Clearing the log first means only the second launch's events count. The test also needs a reset before the first launch, so that other tests leave no state behind. The first-ever launch should still be treated as new, and a version change between launches should still count as an upgrade, so the fix must not turn every relaunch into "old" without checking the version.